The row holders in our list adapters are inconsistently named. The fields that cache a row's default money text size and default transaction icon use camelCase, while every other holder field (tv_item_coupons_money, rl_coupon, iv_home_transaction and so on) uses lowercase with underscores. The expired-coupon and usable-coupon adapters also use two different names for the same cached value. I'd like these holder fields named consistently, and the two coupon adapters to share one name, so the adapters read alike and are easier to compare. Row appearance and behaviour must stay exactly as they are.

In ExpireCouponAdapter, the holder takes the money TextView's pixel text size from getTextSize when it inflates a new row and stores it in defaultMoneySize. In the discount, goods/pickup and service branches of the promotion-type switch, it sets that size back with TypedValue.COMPLEX_UNIT_PX. This undoes whatever a recycled row last applied. UseCouponsAdapter does the same work with a field called moneyTextSize, but it restores the size once before the switch, for every row. AccountFragmentAdapter caches the ImageView's initial drawable as defaultIcon and puts it back before the trade-type switch. The logic is sound. The problem is only naming: these three fields break the underscore style of the other holder fields, and the two coupon adapters name the same concept differently.

I'll rename the fields and leave the logic alone. Both coupon holders get one shared underscore name for the cached money size, and the icon field becomes default_icon. The code suggests a larger option: pull a common holder or base adapter out of the two coupon adapters, since they inflate the same view ids. That would mean merging the different restore placements, which happen once per row in one adapter and per case in the other. It is a behavioural refactor and doesn't belong in a consistency pass.

Each field is private to its holder class, so every reference sits in the same file. In ExpireCouponAdapter that means the assignment at inflation, the three restore calls and the declaration. In UseCouponsAdapter it is the assignment, the single restore and the declaration. In AccountFragmentAdapter it is the assignment, the setImageDrawable call and the declaration. If any reference is missed, the build fails rather than behaving differently. It's still worth searching the project for the old names, in case a comment or another adapter uses the same pattern and should follow the convention. No edge cases change: the values stored and the points where they are restored stay the same.

A build is the main check. Any test should pin down that nothing moved. When a row that showed one coupon type is reused for a discount, goods or service coupon, its money text should come back at the size captured at inflation. In the account list, a recycled row should show the layout's default icon before its trade type is applied.